Pull-to-refresh on the classic diary screen does nothing because the shared swipe listener cannot reach the fragment's diary view model. Pulling down should load the feed again, like any other list in the app, so users can see new entries without leaving the screen.

MainDiaryFragment keeps mainDiaryViewModel as a private delegated property. The swipe listener is the Java class ListenerAdapter, which holds the fragment as an untyped target and picks its behaviour by a kind number. To reload the feed it has to get at the view model and call loadMainDiary in the view model's scope. A private Kotlin property gives Java no getter, so I am dropping private and leaving the koin viewModel() delegate unchanged. Adding a dedicated refresh method on the fragment would also work, but for now the listener only needs the view model, so exposing it is the smallest step.

The PENDING note on the super-series branch still claims ListenerAdapter is left out. That is no longer true: ListenerAdapter is now built, and its constructor takes a kind as well as a target. So the commented call ListenerAdapter(this) would need a kind too, and the note should say so. That branch stays pending, since getSuperSerieFromCenter still does not exist. A test should check that a swipe refresh calls loadMainDiary exactly once.